In the basket, a product that has no offer price never gets its line total refreshed when the customer taps plus or minus. The count changes but the price stays stale. A product that has an offer price but no original price shows no price at all. The basket should always show quantity times the price that applies: the offer price when there is one, otherwise the original price. Otherwise customers see totals that are wrong.

Both quantity click handlers in ProductAdapter update tvCount and then recompute tvPrice only inside `if (product.offerPrice != null)`, multiplying `product.quantity!!.toDouble()` by `product.offerPrice!!`. For an item priced only by originalPrice, the handler silently skips the price update. In the bind path for `isBasket`, the outer guard is `product.originalPrice != null`, and inside it the offer price wins. So an item with only an offerPrice fails that outer check and its price is never set.

The smallest consistent fix is to pick the unit price the same way everywhere: `product.offerPrice ?: product.originalPrice`. Both handlers multiply the quantity by that value. The basket bind guard becomes `originalPrice != null || offerPrice != null`, so the existing inner offer-first branch handles the offer-only case. I could restructure the bind block to use the same elvis expression, but its inner branches already encode offer-over-original. Widening the guard keeps that logic untouched. I also update the comments so they state the fallback, and I keep the 3 x 4.5 giving "$13.50" example. A test should cover several cases. An original-only item should show 3 x 4.5 as "$13.50" after an increment and after a decrement. An offer-only item should show its price on bind. When both prices exist, the offer price should still be the one used.